The resolve-issue dialog on a menu item's component has no title, so it is unclear what it is for. Choosing "add price" opens the price screen with only the ingredient filled in, so the user has to pick the unit again. The dialog should say what it is, and the price screen should start in the component's unit.

Right now showResolveIssueDialog builds an AlertDialog that has a negative Cancel button and is cancelable, but it has no title. When the component's conversion issue calls for a price, the positive add_price button starts PriceActivity with INGREDIENT_ID and lock_ingredient and nothing else. The component already knows the unit it is shown in, as component.displayUnitID. That is probably the unit that fails to convert, so a price entered in that unit is the natural fix. I'll give the builder the title R.string.resolve_issue. That string may need adding to the resources, which I still need to check.

I'll pass the unit as a UNIT_ID extra. The other option is to have PriceActivity work out the unit from the ingredient, but it can't know which component sent the user there. I need to confirm that PriceActivity reads UNIT_ID and preselects that unit, and that it copes with a missing extra for other callers. A Robolectric test should resolve an issue, check the dialog's title, and check that the started intent carries the component's unit ID.